The HomeActivity test that opens the navigation drawer from the toolbar button, presses back to close it, and presses back again is unreliable under Robolectric. Idling the main looper alone does not reliably get the drawer to finish opening or closing, so the drawer-state assertions cannot be trusted. The test should check open and closed state dependably, because back-press handling depends on it.

Right now the drawer test clicks every ImageButton in `b.toolbar`. After that it calls `idle()`, which only runs `idleFor(Duration.ofMillis(500))` on the main looper. Then it asserts `isDrawerOpen(b.navigationView)`, calls `home.onBackPressed()`, idles again, and asserts the drawer is closed. The problem is that Robolectric draws no frames by itself. The drawer's slide probably only makes progress when the view tree is actually drawn. Moving the clock leaves the drawer state mid-animation, or unchanged.

I'll add a `frames(home)` helper that loops 30 times. Each pass draws the window's decor view into a Canvas backed by a 360×1000 ARGB_8888 Bitmap, then idles the looper for 50 ms. Both waits around the drawer, after the toggle click and after the first back press, will use it. Other places keep `idle()`, since they don't depend on the drawer sliding.

Another option is pausing ShadowChoreographer, as the launcher and boost tests do. But that changes timing for the whole class, while drawing frames only touches this one test. This needs the Bitmap and Canvas imports. The test should pin down that the drawer is open after the toggle, closed after one back press while the activity is not finishing, and that the second back press behaves as it already does.